In SelectListAdapter's constructor, the XmlResourceParser locals for the blue and red text selectors are named blueXrp and redXrp. "Xrp" is an unclear abbreviation. Rename them so readers can see they hold selector XML. Do the same in the other adapters and activities that build ColorStateLists the same way, so the naming is consistent everywhere.

Right now the constructor gets two XmlResourceParser objects from context.getResources().getXml, one for selector_text_4a95ff_ffffff and one for selector_text_ff4000_ffffff. It passes them to ColorStateList.createFromXml inside a try block. If parsing throws, the stack trace is printed and blue or red stays null. The names blueXrp and redXrp don't say much, so I'm renaming them to blueXml and redXml. Nothing else changes: the same resources, the same order and the same exception handling.

The same pattern appears in GameThemeListAdapter, MyGameListAdapter and CircleListAdapter, where CircleListAdapter's is grayXrp. It also appears in BindMobile, Register and ForgetPwd, which each use a single xrp for the red selector. I'll rename all of these together. MyGameListAdapter also closes its parsers, so its close() calls need the new names too. Because this is a rename of locals, no behaviour changes. Compiling is the real check, and it would confirm that no old name is left behind.